The connection-failed screen starts a five-second countdown that keeps running after the screen is closed. If the user leaves early, the countdown still ticks and finishes against a destroyed activity. Once the screen is gone, the countdown should stop and nothing from it should fire.

In onCreate, ConnectFailed builds an anonymous CountDownTimer (5000 ms, 1000 ms interval) and starts it without keeping a reference. onTick looks up textView1 and writes the remaining seconds into it. onFinish probably moves the user on, likely toward HomeGroupActivity. Nothing ever cancels the timer. If the user backs out or the activity is finished before five seconds pass, the callbacks keep arriving. They touch views of a dead activity, the activity stays alive until the timer completes, and any navigation in onFinish could happen after the user has left.

I will keep the timer in a field and cancel it in onDestroy, before calling super. I am not cancelling in onPause or onStop. The timer is created only in onCreate, so stopping it there would leave nothing to restart it when the user returns. onDestroy matches the timer's lifetime. Calling cancel after the timer has already finished does nothing harmful, and the field is always set by the time onDestroy runs. A test should finish the activity partway through the countdown and check that onFinish's effect never happens and no further ticks update the view.